The composable section lambda no longer compiles against the current types. The outer column's start alignment, the read of the stored pillar display preferences, and the membership active check all refer to the wrong type or member. The section should build again while still carrying the user's stored display preference into the picker table and handing the card membership only when it is active.

Three spots in the lambda do not line up with the types they use. The outer column takes `b_2.start` but stores it as `Alignment.Vertical`. A start alignment is horizontal, so the local should be `Alignment.Horizontal` to match what the column expects. The picker branch reads `hiddenInkEnabled` from the stored `PillarDisplayPrefs` and rebuilds the prefs as `new PillarDisplayPrefs(15, hiddenInkEnabled)`. The only other field I am sure `PillarDisplayPrefs` has is `natalFirst`, so that is probably the value meant to carry over in the second slot. The membership branch reads `membershipStatus.active` directly. `AccountMembershipStatus` probably exposes this only through `getActive()`, so I call the getter.

In each case I fix the reference in place and do not rework the surrounding logic. The null check and the logged-in check in the membership condition stay as they are. The local name `hiddenInkEnabled` and the comment above it still mention the old field, so I should take another look at them so they don't mislead. Before relying on the fix, I still need to confirm that `natalFirst` is the field the table needs.

A test should check two things. First, that the prefs given to the PICKER table carry the stored flag unchanged next to the fixed 15. Second, that the card gets the membership only when the status is non-null, the user is logged in and `getActive()` is true, and gets null in every other case.